The dispatch methods in the Search_Name frame are hard to read. Many switch cases copy `this.form` into a local variable before doing the argument casts, and then call the method on that copy. In the `dispatchGenericEvent` case there is also a try/catch around a plain assignment of `Boolean.FALSE`. That assignment can never throw, yet the catch reports a wrong-type error for argument 3. I want these cases to read directly and behave exactly as they do now. That means the same methods are called, the same `WrongType` errors are raised for bad arguments, and the same async rule applies.

Several cases in `apply1`, `apply2` and the four-argument dispatcher follow the same pattern. They assign `this.form` to a local `search_Name`, cast each argument inside its own try/catch that turns a `ClassCastException` into a `WrongType`, and then call `search_Name.someMethod(...)`. This happens in `onCreate`, `lookupInFormEnvironment` (one and two arguments), `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Nearby cases such as `getSimpleName`, `addToFormDoAfterCreation` and `addToComponents` already call `this.form` directly, so the file is inconsistent with itself.

The local copy adds nothing. In these cases `this.form` is only read, and each cast takes its value from a parameter (`value`, `arg1`, `arg4` and so on). None of that can reassign the field between the copy and the call, so calling `this.form.method(...)` at the call site gives the same receiver. The change is purely a readability cleanup.

The `dispatchGenericEvent` case needs more thought. It declares `Boolean bool`, assigns `Boolean.FALSE` inside a try, and catches `ClassCastException` to throw `WrongType(e, "dispatchGenericEvent", 3, arg3)`. It then computes `async = arg3 != bool`. The assignment involves no cast and cannot throw, so that catch is dead code. The error it seems to promise for argument 3 is never raised. I will drop the block and compare `arg3 != Boolean.FALSE` directly. This is a reference comparison, so any third argument other than the `Boolean.FALSE` instance counts as async, including null and any other object. The existing comment already says this, so I keep the comment and the semantics. I choose not to add real type checking for argument 3 here, because that would change behaviour, and this is meant to be a no-op cleanup.

I also considered going the other way and hoisting `this.form` into a local across the whole file for consistency. But most cases already use `this.form` inline, so inlining the few outliers is the smaller edit.

The things that must stay exactly as they are include the order of the casts, which is also the order in which a `WrongType` surfaces. The method name strings and argument indices in each `WrongType` must not change. The `Values.empty` returns for void calls stay, and boolean results are still converted to `Boolean.TRUE`/`Boolean.FALSE`. Nothing outside this file depends on the removed local, because it never left its block.

Tests should cover a few points. A non-Symbol first argument to `lookup-in-form-environment` or `add-to-form-environment` should still produce a `WrongType` naming that method and index 1. For `dispatchGenericEvent`, passing `Boolean.FALSE` as the third argument should give `async == false`, while `Boolean.TRUE`, null or some other object should give `true`. A bad fourth argument should still report index 4. For the `isBoundInFormEnvironment` and `dispatchEvent` cases, the tests should check that results still come back as Boolean objects.